The install detail map geocodes the installation address as if it were always in Beijing. An installer working in another city, such as Shanghai, gets the address pinned to the wrong place or not found at all. The lookup should use the city the device is actually in.

Right now the location listener builds mylocation from the BDLocation, then calls mSearch.geocode with a GeoCodeOption whose city is hard-coded to "北京". Task addresses are street-level strings like "朝阳区建国路88号" with no city in them, so the lookup is only correct for Beijing jobs. The location callback already receives a BDLocation, and that object can report a city. So I'll pass location.getCity() into the GeoCodeOption. For the city to be filled in, the client has to ask for address data, so the LocationClientOption also needs setIsNeedAddress(true). Without that, getCity() probably returns null. I'm not pulling the city from the task data, because the task only carries the street address.

One edge case: if reverse lookup fails, getCity() may still be null. Whether the geocoder copes with that needs a look. The test should move the device to 上海, open a second task, and check that its marker lands where the geocoder places that address in Shanghai.